On my own profile, opened from the avatar in the study header, I can see my level, my questions and my answers. I cannot see the challenges I have joined. The third tab only appears when the user is an expert, so ordinary users have no way to get back to their challenges from their profile. The profile should always offer the "微挑战" tab and list the challenges the user has joined, whether or not they are an expert.

When `UserInfoActivity` binds the user data, it requests the questions and then sets `tabRight` to VISIBLE only if `userInfo.getUser().isExport()` is true. Otherwise it sets it to GONE. Only after that does it make `contentLayout` visible. That expert check is the whole reason a normal user's own profile loses the third tab. The tab itself, its label and its list of joined challenges seem to work. They are just hidden.

I could make the condition narrower, for example "expert or own profile". But the tab holds the user's challenges, not expert-only content, and nothing about it depends on expert status. So the simplest fix is to drop the visibility assignment entirely and let the tab keep its default state. I still need to confirm that the layout declares `user_info_tab_right` as visible, and that no other branch of the binding code hides it again. Otherwise removing the line would change nothing. This also affects other users' profiles, which will now show the tab too. That fits the wanted outcome of always offering it.

The own-profile test should pin down several things. The third tab is VISIBLE and reads "微挑战". Switching to it shows "30天销售冲刺" in the row's `challenge_join_item_text`. Follow buttons stay hidden. While extending it, I'm also checking the answers tab more closely: its first row should read "整机保修两年。", and tapping it should open the detail with KEY_ID "2". The test fixture probably needs a look so that these values match the stubbed data.